When location settings need the user to resolve them, the failure listener hands the resolution intent to the activity's launcher through an opaque call and request type. That path should go through the standard AndroidX activity-result API instead, so the settings dialog launches reliably and the code stays readable.

Today, when the exception is a ta.g_2, the listener pulls the IntentSender out of it and calls activity.resolutionLauncher.a with a hand-built f.g_2 request and null options. BaseActivity now declares resolutionLauncher as an ActivityResultLauncher<IntentSenderRequest>, registered in onCreate with StartIntentSenderForResult. So the launcher expects an IntentSenderRequest, and the call should be the public launch method. The unclear f.g_2 constructor with its positional nulls and zeros is fragile and hard to follow.

I build the request with IntentSenderRequest.Builder(intentSender).build(). The builder's defaults should match the old null fill-in intent and zero flags, but I still need to confirm that. Launching before onCreate finishes registering would throw. The existing catch-all around the call stays, so a bad sender only prints the stack trace. The ta.g_2 cast and the field chain .l.s stay as they are. A test should check that a resolvable exception launches exactly one IntentSenderRequest carrying the same IntentSender.